The two-box date interval validator checks the list size before the base value check runs. If getting the value throws, or the value is null, the interval check fails first or crashes. Run the base check first so those failures get reported correctly.

Right now DateIntervalTwoBoxesValidator.validate goes straight to hasValue.getValue().size() != 2. The call to super.validate, the OnGetValueThrowValidator check, only happens at the very end, after both dates are confirmed present and in order. So when the base check would reject the value, for example because getting it throws, we either hit that failure inside our own code or a null value gives a NullPointerException on size(). Either way the interval message can come out instead of the base one. The base check only gets a say on otherwise valid input.

I'll move super.validate to the top and return false right away if it fails. Then the final return just becomes true. I'll also make the size check treat a null list like a wrong size, so null gets the interval message instead of crashing. Tests should cover three things: a throwing or invalid value reports only the base message; a null list reports the interval error; and two ordered dates pass.